The provider classes, including ActivityRepositoryFactory in the avatar-picker wiring, depend on pd.c_2 and pd.e_2.d. Those names are unclear and hide what the classes are. They should use the standard Dagger factory interface and null-check helper so the DI code is readable and behaves consistently.

Right now ActivityRepositoryFactory implements c_2<PermissionRequester>. Its static provide method passes module.providePermissionsPrompter(activity) through e_2.d, and the Javadoc refers to that same unclear helper. The pattern is clearly a Dagger factory with a not-null check on a @Provides result, just spelled with unclear names. The same shape appears across many factories: onboarding, edit profile, group detail, add-on install, event bus, config, server URL, and the view-model key classes. Making the switch one file at a time would leave a mix of the two spellings. So I'm swapping in dagger.internal.Factory and Preconditions.checkNotNullFromProvides everywhere in one pass, and updating the Javadoc here to match.

The behaviour should stay the same, assuming e_2.d really is the not-null check. I should confirm that before removing it, and check whether anything else still imports pd.c_2 or pd.e_2. A test should pin down two things: provide returns the module's PermissionRequester unchanged, and a null from providePermissionsPrompter fails fast instead of being passed along.